The ad code points at opaque types such as z3.a_2, z3.b_2, h4.a_2 and p3.e_2, with single-letter methods like a, b, d and e. Nobody can tell which Google Mobile Ads calls these are, which makes the ad flow hard to read, review and maintain. The ad code should use the SDK's real, readable types and methods, with no change in behaviour.

InterstitialLoadCallback extends z3.b_2 and overrides a(z3.a_2), storing the result in holder.ad. From how these are used elsewhere, z3.b_2 is probably the interstitial load callback and z3.a_2 the interstitial ad. z3.a_2.b(...) is called with a context, a unit id, a request and this callback, and e(activity) shows the ad. So I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd). A wrapper or adapter class would only add another layer to what we already have, so the cleaner fix is to use the SDK names directly.

This only works if everything moves together. AdHolder.ad has to become InterstitialAd, or the assignment won't compile. The rewarded path follows the same pattern: h4.b_2 becomes RewardedAdLoadCallback, h4.a_2 becomes RewardedAd, and p3.e_2 becomes AdRequest. The load, show and d/e call sites in AdManager, LoveListClickListener and DialogClickHandler change to match. Other usages probably still need a look. A test should check that a loaded ad ends up in holder.ad.